The results screen's code is hard to follow and carries leftover clutter. The field named idealBMI holds the user's current BMI, not an ideal one, which makes the desired-weight formulas look wrong to anyone reading them. The kilograms-to-pounds-and-ounces conversion calls its working value "from server" although it is just a weight in ounces. One density case uses a bare 320. There are also redundant casts and an unused import. I want the file tidied so names say what they hold, with no change to the numbers users see.

The results view reads the height, weight and age answers, converts imperial input to metric, computes a BMI with getIMC() and stores it in a field called idealBMI. It then feeds that value into the per-sex desired-weight formulas, 0.5f times it plus 11.5f for men, and 0.4f times it plus 0.03f times age plus 11 for women, each multiplied by height squared. The value is the BMI of the person as they are now, computed from their entered height and weight. Calling it "ideal" suggests a target, and that makes the formulas read as circular. Renaming it to currentBMI states what it holds. The field is private, so the only uses to update are the assignment and the two formula lines.

The pound-and-ounce split has a similar naming issue. The local theWeightFromServer is set to weight divided by kOuncesToKilos, so it is a weight in ounces. Nothing here comes from a server. I'll call it weightInOunces, which also makes the nearby comment's arithmetic easier to follow: the floor of ounces over 16 gives whole pounds, and the floor of ounces minus pounds times 16 gives the leftover ounces. The floors and the divisor stay exactly as they are.

In the density switch that sets padding, one label is the literal 320. Android defines DisplayMetrics.DENSITY_XHIGH as 320, so using the constant keeps the same branch and says which bucket it is. I need to confirm that DisplayMetrics is already imported in this file, since the switch is probably over its densityDpi. If it is not, I'll add the import.

The rest is noise removal that must not alter values. The age parse wraps a String in String.valueOf and casts an int result to int. I can pass the selected value straight to Integer.parseInt, provided getSelectedValue() returns a String, and the compiler will tell me if it does not. The height line casts the sum altura1 + altura2/12 to float before storing it in a float field. Dropping the cast stores the same value. If either operand were a double, the build would fail and I would see it at once. I am not touching the division itself, because any integer-division behaviour there is existing behaviour and outside a tidy-up. The Options import is unused here and can go.

The companion persistence class gets the same treatment. The casts to Options and SessionData on elements of getOptions() and getSessionsData() are redundant if those lists are typed, and then both imports go away. I need to check that the list types really are generic. Otherwise removing the casts will not compile. The Options import in this file is used only by the cast on getOptions().

No behaviour is meant to change, so the useful tests pin numbers down. For metric input, the computed BMI and desired weight for a man and for a woman should match the values from before the change. The same should hold for imperial input such as 5 ft 9 in. The ounce split should still turn 70 kg into 154 lb 5 oz, as the comment describes. The age answer should still parse to the same integer. A quick check on an xhdpi device, or one reporting densityDpi 320, should confirm the padding branch is still taken.